Code that works with dialog view bindings is cluttered with redundant casts. In the exit-app dialog, every access to the ad container or the shimmer placeholder wraps getBinding() in an explicit cast to the binding type, even though the dialog already declares that type as its generic parameter. The override comments on the ad callback also name the wrong package. The rate-app listener has the same casts, plus a bare toast duration and a hard-coded preference key. I want the casts gone, the comments accurate, and behaviour unchanged. The goal is to make these dialogs easier to read and maintain.

ExitAppDialog extends BaseDialog<DialogExitAppBinding>. Today every binding access casts getBinding() to DialogExitAppBinding: when it builds the container and shimmer locals before loading a native ad, in the onAdFailedToLoad and onAdFailedToShow callbacks that empty adContainer, in the showNativeAd call that reuses a cached AdHolder.bannerHome, and in the fallback removeAllViews at the end. These casts are noise only if getBinding() already returns the type parameter. I expect it does, given that the class is parameterized this way. I still need to confirm that BaseDialog's getBinding returns the generic type and not something erased like ViewBinding. If it returns the erased type, dropping the casts will not compile.

The simplest fix is to call getBinding() directly. I could cache the binding in a local, but that would change the shape of the flow, and the callbacks deliberately read it through ExitAppDialog.this at callback time. I keep that lazy lookup. The "// callbacks.TaskBase" comments on the three overrides should read adcallback.TaskBase to match where TaskBase probably lives now. Control flow stays the same: the null check on AdHolder.bannerHome, the ad unit string, the NativeAdLoadCallback arguments, and the early returns are all untouched.

The same cleanup goes into RateAppClickListener. I drop its cast and the now-unused DialogRateAppBinding import, replace the literal 0 with Toast.LENGTH_SHORT, and use AppPreferences.IS_RATED in place of the string. That constant must exist and hold "IS_RATED" so stored values stay compatible. There is little to test beyond compilation. If anything, the existing behaviour should still hold: adContainer empties when an ad fails to load or show, and a rating below 4.0 sets IS_RATED.